Several comments in the post-outbox window still cite raw magic numbers for combo flags (-123 for "Alle Postausgänge", -125 for "Meine Zuständigkeit"). The code already compares against named PostworkflowDisplayFilter constants, so these numbers only duplicate values and can drift out of date and mislead readers. The comments should describe the meaning, not the literal values.

In PostausgangKorbWindow, IsSpeziellesPostfach compares m_inhaberCombo.GetCurrentFlag() against PostworkflowDisplayFilter.FLAG_ALLE_POSTFACH_INHABER, yet a comment above it says -123 marks the "Alle Postausgänge" entry. The setup of m_zuständigkeitCombo calls SetCurrentFlag with FLAG_MEINE_ZUSTÄNDIGKEIT, and its comment calls this "-125, Meine Zuständigkeit". The constant names already say what the numbers meant. If a constant's value changes, those comments quietly become wrong. I am not checking here whether they are still accurate. I only remove the duplication.

I drop the first comment entirely, because the constant name makes it redundant. I keep the second but reduce it to "Meine Zuständigkeit is the default selection", since the point about the default is still useful. Behaviour does not change, so there is nothing for a test to pin beyond compiling. The same cleanup is worth doing wherever other comments quote flag or field numbers next to named constants, such as the colour-code filter, the Beteiligte preset check, the new-Akte defaults and the document cache condition.